The feed cell mappers no longer compile against the updated cell model classes. The key-value cell model has a new type name, and the models take their decoration under a different parameter name. The feed mappers need to build these models again so the home feed renders.

Right now KeyValueCellMapper.createViewItem builds a KeyValueCell and passes the data from dataCreator plus decoration from decorationConverter(cell.decoration), wrapped in a CellDescription tagged KeyValueCellType. The cells module has moved to KeyValueCellModel, and its decoration parameter is now called cellDecoration. Both references break. The same rename to cellDecoration runs through the other models. InfoHeaderCellModel, InlineCellModel, ImageCellModel, HighlightCellModel, RollerCellModel, the separator model and ShowCaseItem all take cellDecoration now, and all but InfoHeaderCellModel also have other renamed arguments. So this mapper just has to follow the model's new shape.

I only change the import, the constructor name and the decoration argument name. The data argument stays as it is. KeyValueCellType and KeyValueData are still imported under their current names, and the conversion logic is untouched. Adding a compatibility alias in the cells module would avoid touching callers, but it would leave two names for one model. A mapper test should check that the CellDescription carries KeyValueCellType and a KeyValueCellModel with the converted decoration and created data.